The view-binding classes for the translation screens wrap every lookup from the binding helpers in an explicit cast to ImageView, TextView, RelativeLayout or SeekBar, even though each call already passes the expected class. This repeats every widget type twice on each line and makes the files noisy and harder to review. The same cleanup is wanted in the sibling binding classes and in the settings screen. Binding must behave exactly as it does now: the same views are bound, the same errors appear for missing or mistyped views, and the same clicks reach onViewClicked.

Right now TranslationResultActivity2_ViewBinding binds each field in one of two ways. Fields that also take a click, such as imgFinish, imgChangeSizi, imgPlay, imgSend and imgCopy, first get a View from Utils.findRequiredView and then pass it through Utils.castView with ImageView.class. Display-only fields, such as tvTitle, rlTop, tvContent and seekBar, go through Utils.findRequiredViewAsType with their class literal. Either way the result is then cast again with a leading (ImageView), (TextView), (RelativeLayout) or (SeekBar) before it is assigned.

That outer cast adds nothing. Both helpers take the target class as an argument and, as they are used here, return that type, so the compiler can infer the type from the field being assigned. The runtime check already happens inside the helper. The comment above the first lookup says castView throws if the view is not of the given class. So the extra cast only repeats the widget type and adds line noise. I plan to drop it and assign each helper result straight to its field.

I prefer this to other options the code might suggest. I could add a local variable of the right type first, or switch the display-only fields to the findRequiredView-then-castView pattern. Both keep or add ceremony for no gain. Leaving the helper calls and their arguments exactly as they are means the class literals, ids and the quoted "field '...'" labels all stay the same. Any error message for a missing or mismatched view reads the same as before. The click wiring does not change: each DebouncingOnClickListener still forwards to target.onViewClicked. seekBar still gets no click listener, since the comment says seek changes are handled by the listener set in onCreate.

There is one edge case to check for each field. Inference only works if the field's declared type can accept the helper's return type. If a field in the activity were declared as a narrower subclass than the class literal passed, the explicit cast to that same class was not hiding that, since the line would already fail to compile. So removing the cast cannot introduce a new compile error, and I do not need to look at the field declarations in the activity to be sure. Fields bound as a plain View with no class argument, like view1 in SpeechTranslationActivity_ViewBinding, have no cast to remove and stay as they are.

The same edit belongs in TranslationResultActivity_ViewBinding and SpeechTranslationActivity_ViewBinding so the binding classes stay consistent. The settings screen gets a matching tidy-up. Its constructor only creates a throwaway Gson, so I am removing it along with the unused import. I am also turning the Glide call that goes through temporary locals into a single chain that loads R.mipmap.haed into imgHead. Other binding classes probably have the same pattern and are worth a quick look.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and an instance of its expected widget class. It should also simulate a click on each clickable view and confirm it reaches onViewClicked with that view. A negative case, binding against a layout where one id is the wrong widget type, should confirm the helper still throws the same labelled error.